The task that releases a renderer's video player still uses the renderer's old player field and the bitmap cache's old package. It no longer matches the renderer or the cache as they are now. Release has to keep working, so the decoder gets freed and any thread waiting on the latch resumes.

In this branch of TaskRunnable, argA is cast to GLRenderer and argB to CountDownLatch. It reads renderer.playerRef and, if that is non-null, releases the VideoPlayer. It then calls System.gc() and only then clears the field, and it counts the latch down either way. The renderer's player is now held in playerHolder. FrameListener reads owner.playerHolder, and the player setup path assigns it. BitmapCache has also moved packages, so the import has to follow.

I could add a playerRef alias on GLRenderer instead, but then there would be two fields that can drift apart. If release read the field that setup never writes, it would see null and leak the decoder without any sign. So I point release at playerHolder and keep the existing order: clear the field after release() returns, and count down unconditionally. Setup now builds a DecoderPlayer while release still casts to VideoPlayer. Whether that cast holds needs a look. A test should open a player through setup, run release, and check three things: the player is released once, playerHolder ends up null, and the latch reaches zero. A second test should check the latch still reaches zero when no player was ever set.